The JSON adapter for socket messages, like its sibling adapters, does not compile as Java. Its read and write methods call reader and writer operations that can fail with a checked I/O error but never declare it. Reading and writing must build and report failures to callers.

Today fromJson in SocketMessageJsonAdapter calls reader.beginObject() and similar methods. toJson calls writer methods on the JsonWriter. These streaming calls probably throw java.io.IOException, which is checked, and neither override declares it, so javac rejects the class. The same gap exists in the Response, History, Config, HistoryResult, AccessResponse and HistoryMessage adapters, so I fix them all together. Declaring the exception is allowed only if JsonAdapter's abstract methods declare it too. They probably do, but I still need to check.

The code suggests another route: wrap the bodies in try/catch and rethrow unchecked. I reject it because it would change the exception type that callers of the adapter expect, and it would hide real I/O failures. Adding the throws clause leaves the bodies as they are. The existing try in fromJson still needs a look, to confirm it does not swallow IOException.

A test should round-trip a SocketMessage. It should also check that a truncated or malformed payload surfaces as an IOException from fromJson.